Portal tests that link frames in two different worlds each repeat the whole setup themselves: build both frames, hand over the eyes, insert each one, tick. Only the overworld case has a shared helper, so the setup for another world is copied by hand. That copying is brittle. The shared helper should be able to place the second frame in any world, so that every test sets up a linked pair the same way, whichever worlds it uses.

Right now linkedPair(eye) always builds both frames in the overworld, at z 0 facing south and at z 20 facing north. It gives two eyes, inserts them and ticks 2. The cross-world test, unboundEyesKeepAPortalOpenAcrossWorldsWhileLinked, cannot use it, so it copies the sequence with the nether at z 20 and ends on "tick 6". PortalCoreTest's link-and-fill test copies the overworld version too. My plan is to give linkedPair a dimension argument for the second frame and eye, keeping the first in the overworld at z 0. I'd rather make callers pass "minecraft:overworld" explicitly than add an overload or default, so every call site states where its frames are. The javadoc should mention the "two ticks on" it ends with. The nether test then only needs "tick 4" after the helper's 2, which keeps the total at six ticks.

insertEye also needs a look. It currently teleports the player to z + 2.5 in the target world before using the core. I'm changing that to a fixed 0.5 64 0.5, the same spot it returns to afterwards. I should confirm that the `use` command still reaches the core at z 20 from there. Both tests must still show the same results: the cross-world portal keeps dimensionTo "minecraft:the_nether" and two portal entities, and the overworld cores still end up linked=true and powered=true with their frames filled. Every existing linkedPair caller in both test classes has to be updated to the new signature.